A gift date currently changes the player's reputation by twice the gift's impact. The reputation is raised once during the gift dialog and again when the day closes. It should be applied exactly once. Separately, a date that brings a gift should not also be treated as a love-letter date. Leaving the date or shop screen should also release all the graphics and font resources it loaded, not just some of them.

In proceedGiftDialog, step 3 stores optionalGift.getImpact() in dailyReputation and also calls modifyReputation with the same impact. The test comment says the closing confirm then adds the day's score, which is dailyReputation, so the gift is counted twice. Since step 4 and the end-of-day logic already read dailyReputation, I drop the direct modifyReputation call and keep the store. That way the single application happens at the closing confirm, and I update the doc comment to match. I'm also guarding the constructor so that loveLetter is true only when optionalGift is null. Gift and letter flows probably shouldn't both run, and which flag wins elsewhere still needs a look.

dispose currently frees only batch and bg. The dialog base, option box, arrow, all eight character textures and the font leak, so I dispose them too. ShopScreen gets the same treatment for its dialogBase and font.

The test should pin reputation unchanged right after step 3, then reputation + impact once the screen switches to DayStartScreen. It should also assert the screen's resources are released.